The user manager no longer fits the code around it, so callers cannot build against it. The JSON helper and the request factory it uses have moved or changed. Other app code, in Kotlin and Java, reaches the manager and the signed-in user in many different ways: as properties, as getters, and through short accessor names on the companion. Many of these forms are missing today. I want every one of them to resolve, I want the existing request helpers to keep their URLs and response types, and I want a way to reload the saved user from preferences on demand.

Today the class keeps the signed-in user in a private companion field called currentUser. It restores that field from the "user_data" preference in init, but only when it is still null. It builds every request through RequestFactory.newBuilder<T>(), typed on the inner payload. It imports JsonUtils from app.json. The two LiveData fields are private and can only be reached through getUserLiveData() and getSelectionLiveData(). Reading the user works only through getter functions such as getCurrentUser(), getUserId() and isLoggedIn(). The companion offers no accessor for the manager beyond the lazy instance.

The need comes from the code around the class. JsonUtils now lives in the json package, so the import has to follow it. The request factory is now called as buildRequest<ApiResponse<T>>(), typed on the full response wrapper. That matches the declared return types like RequestBuilder<ApiResponse<String>>, so each helper switches over. The setResponseType, method, URL resource and parameters stay as they are. The new Java UserSession calls UserManager.Companion.getManager() and reads getCurrentUser() and getUserLiveData() on the result, so the companion needs a manager accessor. Other call sites probably use instance(), getInstance(), or currentUser on the companion to mean the manager. On an instance they probably use currentUser, userId, userName, userTel, isLoggedIn or isLogin as properties. Some also call getUserInfoRequest() and getRedPointRequest(), so I add those as thin aliases of getMacUserInfo() and getRedPoints().

I could rewrite all of those call sites to one form instead. But they are spread across files in both languages, and some probably lie outside this change. Adding thin forwarding members here is smaller and keeps one real implementation behind every name.

The main problem is naming clashes. I rename the private companion field to user so that currentUser is free for the property forms. A Kotlin property and a function can share a name, but their JVM signatures collide. The currentUser getter would compile to getCurrentUser(), and the isLoggedIn getter to isLoggedIn(). So each new property gets an explicit @get:JvmName with a distinct name such as currentUserValue, isLoggedInValue or instanceValue. I do the same for the now-public LiveData fields, since their getters would collide with the existing getUserLiveData() and getSelectionLiveData(). isLogin needs no rename because nothing else takes that JVM name. In the companion, getCurrentUser(), currentUser and getInstance() all return the manager, as its doc comment says. On an instance, getCurrentUser() and currentUser return the UserEntity. Callers in Java need to pick the right receiver, and that still needs a look at each call site.

I am adding load(). It re-reads userdata every time, unlike init, which skips the read when a user is already cached. It sets the user to null when the preference is empty. It does not post to userLiveData. Observers only hear about saveUser, and I keep that as it is. The user field lives in the companion, so every UserManager instance shares it. A load() on one is seen by all. clearUser(), saveUser(), updateCoinBalance() and updatePhone() keep their behaviour and only refer to the renamed field.

A test should pin down a few things. First, that load() reflects the current preference, including the empty case. Second, that each property form returns the same value as its getter, and that isLoggedIn and isLogin follow getUserId(). Third, that the companion's manager, instance(), getInstance() and currentUser all return the single lazy instance. Fourth, that the request helpers still carry their original response type tokens and URL resources after the factory switch. From Java, a check that UserSession.getInstance().getUser() tracks saveUser() and clearUser() would cover the bridge.